Every class that posts or listens for app events reaches the bus through an opaque accessor, `f.a.a.c_2.b()`, with single-letter methods `a`, `c` and `f`. Nobody reading `UserProfileVerticalFragment`, the chat activities or the XMPP classes can tell at a glance what is a post, a register or an unregister, which makes bugs in event flow hard to follow. The wanted result is that all of these call sites use the greenrobot `EventBus` under its real name and methods, with the same events delivered at the same moments as today.

Today the fragment goes through `c_2.b()` for everything. `a(...)` posts a `DisplayEvent` from the pager's scroll-state and scroll callbacks, and a `TimeHolder` from resume when `pendingUserId` is not -1. It also posts a `PositionTimestamp` from `onEvent(TimeStub)`. `c(this)` runs in `onStart` and `f(this)` in `onStop`. The same pattern repeats in the jobs, `ChatActivity`, `SuggestionsActivity`, `SettingsSupportFragment`, `XMPPConnectionManager` and `XmppMessageHandler`. From how they are used, `b()` is probably the default instance, `a` is post, `c` is register and `f` is unregister. The problem is just that these names carry no meaning.

I'll point each call site at `de.greenrobot.event.EventBus.getDefault()` and use `post`, `register` and `unregister`. I won't add a project-local wrapper class, which would only bring back one more layer of indirection. The receivers already use `onEvent(...)` method names, which fits greenrobot's convention for finding subscribers. The mapping has to be exact: if `c` and `f` were swapped, the fragment would subscribe on stop and leak. I still need to confirm from `c_2` itself that `b()` really returns the same process-wide instance the rest of the app posts to. If some call sites used the new default bus while others still used the old accessor, events would silently stop arriving. So every remaining use of `c_2` has to move together, including the fully qualified ones in `XMPPConnectionManager`, and I'll search for any leftovers before dropping the old import.

Register and unregister stay in the `onStart`/`onStop` pair, which keeps them balanced. The `pendingUserId` reset and the `positionOffset > 0` and `state == 0` conditions stay as they are. For a test, I'd check that the fragment receives a posted `TimeStub` while started and not after `onStop`. I'd also check that a scroll with a nonzero offset posts `HIDE_UI`, and that settling to state 0 posts `DISPLAY_UI_AND_MOVE_TO_FIRST_POSITION` with the current position.